The file helper that returns the text after the last dot of a file name is called getNameWithoutDots. That name says the opposite of what it does, and its own doc comment has to warn about it. The file-reading code also leans on several small custom stream and string helpers that duplicate what the standard library and our consolidated text and stream utilities already offer. I want the method given a name that matches its behaviour, and this file moved onto the shared helpers. Reading a file whose real length exceeds its reported size must still return every byte.

Right now getNameWithoutDots returns StringExtensions.substringAfterLast(name, '.', ""), which is the extension or an empty string. The doc comment opens with "Despite the name" because the name is misleading. I'll rename it to extension and let the comment state plainly what it returns. Every caller of the old name has to be updated; I still need to search the project for them. getNameWithoutExtension keeps cutting at the first dot, so "a.tar.gz" still gives "a". Only the helper behind the indexOf call changes, to TextUtils2, which the other wallpaper code also uses now.

In the read path, when a stream yields an extra byte past the expected size, the code gathers the remainder into an ExposedByteStream and then reads its internal buffer through getBuffer. The explanatory comment exists because that buffer can be longer than its content. A plain ByteArrayOutputStream filled with stream.transferTo does the same job without a custom class. toByteArray costs one extra copy, but that only happens on this unusual overflow path, so I accept it. The arraycopy still copies overflow.size() bytes. The total < 0 wrap check and the OutOfMemoryError stay as they are. Because toByteArray returns exactly size() bytes, the comment about the oversized buffer no longer applies and can go.

Both close-in-finally sites move from CloseableUtils.closeFinally to UrlUtils.closeFinally. With a non-null cause, UrlUtils.closeFinally adds any close failure to the cause as suppressed, so the rethrown exception stays the original. Whether CloseableUtils behaved identically is worth a quick check.

Tests should pin down several things. extension returns "gz" for "a.tar.gz" and "" for a name with no dot. getNameWithoutExtension returns the whole name when there is no dot. Reading a stream that delivers more bytes than the reported size returns all of them in order. When an exception is thrown during reading, the closed stream's failure shows up as suppressed on it.